The TOTP setup screen still draws its instruction line and the displayed secret through `ot4.b`, a text composable whose name says nothing. Other screens are being moved onto one readable, consistently named text helper, and this screen should match them. Rendering must stay exactly as it is today: the same text, colours, styles, alignment argument and flags. The goal is a codebase where text rendering reads the same everywhere.

Inside `TotpSetupContent`, two calls use `ot4.b` to emit text. One is the muted instruction "Scan this QR with your authenticator app, then enter a code to confirm." in the body style with changed flag 6. The other is the secret from `response.getSecret()`, drawn with a copy of the body style and changed flag 0. Both pass `new jq4(3)` and the trailing mask 130042. In other files the same text composable is already being reached as `TextComponents.text`, and the earlier capitalised `TextComponents.Text` is being renamed to that form. So these two sites should point at `TextComponents.text` too. I am leaving the bulky positional argument list alone. Trimming it or switching to named parameters would put the masks at risk.

It is a straight rename. Every argument, the changed flags 6 and 0, and the 130042 mask stay exactly as they are, because the mask has to match the arguments passed. The QR image call, the busy handling and the null assumption on `response` do not change. I still need to check that `TextComponents.text` has the same parameter list as `ot4.b` and that nothing still calls the old name. A useful test is a screenshot or UI test confirming that both strings render with the same colours and styles as before.